Three methods in NativeProvider declare four locals, obj, obj2, obj3 and obj4, and set them all to null, but nothing in those methods seems to use them. They make the code harder to read. Remove this dead clutter without changing behaviour.

In three methods of NativeProvider, each starting with locals like mod and oc (one also has appIdentity), there is a block that declares obj, obj2, obj3 and obj4 as Object and then runs obj3 = obj4 = obj2 = obj = null. I see no reads of these variables in those methods. They only make a reader wonder what they are for. This fits the wider cleanup I'm doing alongside, which renames unclear locals and parameters (flag, NamingEnumeration, localIterator1) and drops a temporary in NativeProviderBase.

The simplest fix is to delete the declarations and the chained assignment outright. Renaming them would be pointless, since nothing uses them. Before deleting, I still need to check each method body, including nested blocks and any catch or finally code, for a reference to obj through obj4. A missed one would stop the code from compiling, so a clean build is the real check. Behaviour does not change, so I won't add a new test. The existing tests for these methods should still pass.